The calendar sync test only checks that renaming a one-off calendar event renames the matching quest. It never checks the same thing for a recurring event. Today it only confirms that "Yoga" is still present after a provider-changed broadcast. A rename of a recurring calendar event should also reach its repeating quest, and the test should prove it. Otherwise a stale title in repeating quests after a calendar edit would go unnoticed.

The test inserts a Work calendar with two events. One is a single "Dentist" event. The other is a weekly "Yoga" event that repeats on Tuesdays with a P3600S duration. It syncs them through settings and checks that a 60-minute "Yoga" repeating quest exists. Then it renames Dentist through the content resolver, fires AndroidCalendarEventChangedReceiver with ACTION_PROVIDER_CHANGED and idles the main looper. After that it asserts the quest rename and that the repeating quests' key set is still exactly {"Yoga"}. That last check only pins that the recurring event is not duplicated or dropped. It says nothing about whether edits to a recurring event sync.

I'll keep the id returned when the Yoga event is inserted, as is already done for dentistId. I'll update that event's title to "Yoga class" before the broadcast, in the same way as the Dentist update. The assertion then becomes that repeatingQuests().keySet() equals the singleton "Yoga class". Being a singleton, it also rules out keeping the old "Yoga" alongside the new name or creating a duplicate. Doing both renames before a single broadcast covers one-off and recurring updates in one pass. Whether the sync code already handles recurring updates still needs a look, and this test will show it.